The menu click handling in the Wopalt page fragment is cluttered with redundant casts. The values returned by getMenuUrl() and getUrl() are wrapped in (String) casts before split and contains calls, even where the same call sites already use startsWith on them uncast. This makes the routing logic for "intent_app" and "Function|…" menu entries harder to read and suggests a type uncertainty that does not exist. The same noise shows up in several other classes. Behaviour should stay exactly as it is. Only the clutter should go.

Today the fragment routes a tapped menu entry by its URL string. If it starts with "intent_app", the code splits it on "/" and switches on the second part when there are exactly two parts. If it starts with "Function" and contains "|", it splits on "|" and, with three parts, parses the third as TgcInfo JSON. Everywhere the URL is split or searched, it is first cast with (String). The startsWith call on the same expression in the same condition uses no cast, so the accessors already return String, and the casts do nothing at compile time or at run time.

I'm removing the casts in place and leaving the rest alone. The other option the code suggests is to pull each URL into a local variable once and reuse it. That would read better, but it goes further than this cleanup and would make the change larger. I'm keeping the split regexes, the length checks (2 and 3) and the branch order exactly as they are. A null URL already throws at startsWith before any cast is reached, so null handling doesn't change.

The same sweep covers other classes: the String casts on notificationExtras in PushReceiver, the Long casts on chart row elements in ViewAdapter, the binding casts in OtpActivity, and a few similar spots. This is compile-level cleanup, so a test only needs to confirm unchanged routing. An "intent_app/x" URL still reaches the switch, and a "Function|a|{json}" URL still parses its TgcInfo.